The BaseView method `dismissDialog()` is misleadingly named. BaseActivity's implementation clears the whole popup container, and the Moxy command behind it is already called "dismissAllPopups". Callers reading `dismissDialog()` expect only one dialog to close. The name should say that every popup is dismissed.

Today `BaseView.dismissDialog()` is a OneExecutionStateStrategy call. BaseActivity implements it by calling `clearPopupContainer()`, and BaseFragment forwards it to the host activity. The hand-written `$$State` classes wrap it in `DismissAllPopupsCommand` with the tag "dismissAllPopups". So the behaviour and the command name already mean "close everything", and only the method name is wrong. That mismatch makes presenters such as ShareOptionsPopupPresenter and BookmarksPopupPresenter read as if they close one dialog. I'm renaming the interface method rather than adding a narrower variant, because no caller seems to want single-dialog semantics. I'm also leaving `hideDialog()` and `dismissDialogContainerFromFragment` alone, since their purposes differ.

Because it's an interface rename, every override and call site has to follow. That covers BaseActivity, BaseFragment, `resetHostActivity`, the presenters, the popup fragments, and each `$$State` class, including this `CreateNewListView$$State` override and its command's `apply`. Other views with their own state classes probably need the same edit, and the compiler will flag any I miss. The behaviour shouldn't change, so a test only needs to confirm that the command still replays once and clears the popup container.